This utility class is hard to read and maintain. Null checks, set conversion, the "no matching branch" failure and the Compose vector-icon building all go through helpers with short, unclear names such as `S6.j_2.f`, `F6.m_2.I0`, `E6.f_2` and `r0.e_2.a`. A reader cannot tell what a line does without tracing each call. The wanted outcome is that these call sites use clearly named Kotlin runtime and Compose calls, so their intent is obvious. Behaviour must not change: the same null-check messages, the same trigger names, the same keys and the same eye-icon vectors. The same cleanup is going through the other UI and utility classes.

Right now `refreshCredentialHealth` and `triggerName` start by passing each parameter and its name to `S6.j_2.f`. `getPlaybackWindowInfo` in the sibling utility class uses `S6.j_2.e` for return values. The key builder throws `new E6.f_2(0)` when an entry is neither an episode nor a catchup. Both visibility icons build their image vector with `new r0.e_2(...)`, use `G_2.a` for the fill type, use `new U_2(l0.v_2.b)` for the fill, and add each path through `r0.e_2.a`. None of these names says what it does, so the comments in this class end up carrying all the meaning.

Judging from the parameter-name strings, `S6.j_2.f` is a parameter null check, so I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. In the other class `S6.j_2.e` becomes `checkNotNullExpressionValue`, because its strings are like "getCurrentTimeline(...)". `F6.m_2.I0(ids)` produces a `Set`, so I'll name it `toSet`. I still need to confirm it keeps the same semantics, since the set is only used for lookups and the loop still dispatches once per occurrence of a duplicate id. `E6.f_2(0)` sits in the fall-through of a type switch, which is exactly where Kotlin throws `NoWhenBranchMatchedException`. I need to check that `E6.f_2` really is that type before I swap it, so that anything catching it keeps working.

I could add local wrapper methods with readable names, but they would only add another layer of indirection. The other files in this cleanup call the real names directly: `Function2`, `MutableState`, `Composer.getSkipping` and `skipToGroupEnd`. There are also shared forwarding helpers such as `forward.ComposeLayout` and `forward.ComposeMaterial`. Using the same ones here keeps all the classes consistent.

The icon code needs the most care. `G_2.a` becomes `G_2.getDefaultFillType()`. The fill becomes `forward.ComposeLayout.SolidColor(forward.ComposeLayout.Black)`, which has to return the same `U_2` type and the same colour that `l0.v_2.b` held. I'm assuming that colour is black, but I need to verify it. Path adding goes through `forward.ComposeMaterial.addPath` with the same arguments: builder, node list, 0, and the fill. The vector builder constructor gets a trailing `null` after the 96. The 96 looks like a defaults bitmask, and the overload that takes a mask probably expects a final marker argument. I need to confirm that this overload exists on `r0.e_2` and that the mask still selects the same defaults. Otherwise the icon's tint or autoMirror could change without anyone noticing. The cached-instance logic stays the same: the result is still stored in `F3.r_2.i_3` and `E5.e_2.i_3`, and every path coordinate keeps its value.

Outside this file, the same renaming touches `ReminderContent`, `MovieDetailsScreen` and `CommonUtils`. In those classes, `S.Z_2` becomes `MutableState`, `S.q_2` becomes `Composer`, `e0.n_2.a` becomes `Modifier.Companion` and `E6.A_2.a` becomes `Unit.INSTANCE`. Imports such as `S.V0_2` and `S.o0_2` become `State` and `ScopeUpdateScope`. Any remaining caller of the old helpers should be checked so that nothing still depends on them.

Tests should pin down behaviour that must not move. Passing null `health` to `refreshCredentialHealth` should fail with an exception naming "health". `triggerName("users", "INSERT")` should still return the backticked `room_table_modification_trigger_users_INSERT`. A duplicate id should still be dispatched once per occurrence. An entry type that is neither episode nor catchup should throw `NoWhenBranchMatchedException`, while catchup keys keep the form "c:" plus the channel id, start and end. For the icons, a test should compare the built vectors' names, sizes, fill colour, fill type and path nodes against the current output for both the Visibility and VisibilityOff icons.